Two firearms that carry our own durability and wear can be put into a vanilla anvil or grindstone, where vanilla combines them into one. That shortcut repairs a worn gun without a repair kit and merges the wear state in ways our durability model does not expect. Both menus should refuse the combination: the result slot stays empty, and the anvil asks for no cost. Repair should only be possible through the intended path.

Guns prepared with FirearmDurabilityStacks carry vanilla DAMAGE plus our own wear data. Vanilla AnvilMenu and GrindstoneMenu both treat two damageable stacks of the same item as a repair pair. Placing a gun with damage 100 next to a spare ak47 probably yields a merged gun, which bypasses the kit-based repair that this test file already covers. There is now an anvil hook that fires an AnvilUpdateEvent from createResult. If the event is canceled, the result slot stays empty and the cost is set to 0. So on the anvil side I can cancel for firearm pairs instead of writing my own mixin. For the grindstone I still need to check what hook exists. The auger test in the weapon mod takes the same approach, so one handler that knows about durability-tracked items may cover both.

The test builds both menus with ContainerLevelAccess.NULL for a joined player. It puts a worn gun in slot 0 and a fresh spare in slot 1, then asserts that slot 2 is empty. It also checks that the anvil's cost is 0, so a canceled attempt cannot show a level price. I use fresh stacks on each pass so state from the anvil run does not carry into the grindstone run. The case I care about is two identical guns where one is worn. Renaming a single gun on the anvil still needs a look, so that blocking does not go too far.